AuthManager now exposes its members directly on the object rather than through a `.instance` accessor. Callers across the app, including the VIP level card adapter, still reach the current member through `AuthManager.instance.currentMember`. The adapter needs to compile again and keep showing the right avatar.

The adapter reads the current member in two places. In `updateData` it stores `AuthManager.instance.currentMember` in `member`, and uses that member's `brand?.svga_name` to resolve `svgaPath`. At attach time it reads the current member again, not the cached one, and passes that avatar to `showAvatarWithPath` together with `svgaPath`. Both reads go through the old singleton accessor, which probably no longer resolves now that AuthManager is used as an object. Related callers such as NavigationManager, MiningGameRepository and GiftResourceUtil are moving the same way across the codebase.

I'll only drop `.instance` at both call sites and keep the rest of the behaviour. The attach-time read stays a fresh lookup, as its comment says, so I won't switch it to the cached `member`. `GiftResourceUtil.getSvgaPath` is already called without `instance` here. Any remaining `.instance` uses elsewhere still need a sweep. For a test, I'd check that after `updateData` the avatar bound at attach reflects the member current at attach time.